In the abstract entry-set class for immutable maps, three overridden methods have single-letter names (I, n, s) that say nothing about what they do, while their error messages name isHashCodeFast, isPartialView and writeReplace. The methods should carry those descriptive names so the class reads clearly and lines up with its sibling immutable collection classes.

Today ImmutableMapEntrySet overrides I(), n() and s(), and each one logs under the "[R8]" tag and throws a RuntimeException whose text says the method isHashCodeFast, isPartialView or writeReplace is missing. The names are unclear and disagree with those messages, which makes stack traces and reviews confusing. I will rename the three overrides to isHashCodeFast, isPartialView and writeReplace and leave the bodies and messages exactly as they are, so behaviour does not change: each call still logs and throws.

Because these carry @Override, the declarations they override in the parent hierarchy (ImmutableSet and, probably, ImmutableCollection) have to be renamed at the same time. Every other subclass has to follow too, including ImmutableEnumSet, EmptyContiguousSet, ImmutableMapKeySet, the abstract s() in ImmutableMultiset, and any callers of the old names. The fix is a rename, not a set of delegating aliases, because keeping both names would leave the unclear ones in use. A test should check that the project compiles with the overrides in place. It should also check that calling each renamed method on a subclass still throws a RuntimeException whose message names the right method.